When a fleet-host URL is rewritten to the configured default host, percent-encoded characters in its path, query or fragment are lost. Escaped values such as %26, %3D, %2F or %23 come out as literal characters, which changes how the server parses the query. The rewritten URL should keep the original encoding exactly.

The rewrite currently takes the path, query and fragment from needUri in decoded form and hands them to a Uri.Builder based on defaultUrl. The builder re-encodes them, and then the whole result goes through Uri.decode. That decode does more than undo the builder's encoding. It also decodes escapes that were in the incoming URL on purpose. A query value carrying %26 turns into a bare "&" and splits the parameter. An encoded "#" inside a value starts a fake fragment. The round trip cannot be reversed once the decoded form is ambiguous.

The fix is to copy the already-encoded parts across with encodedPath, encodedQuery and encodedFragment, and to return the builder's string without decoding it. Unchanged URLs are still returned as given. A test should rewrite a fleet URL whose query holds %26 and %3D, whose path holds %2F, and whose fragment holds an escaped character, and assert the output matches byte for byte apart from the host. It should also cover a URL with no query or fragment, so that null parts pass through without adding a stray "?" or "#".